When someone opens a questionnaire exam and leaves it before its questions arrive, the loading dialog can still appear afterwards, on a screen that has already been destroyed. Leaving an exam screen early should leave no dialog behind. The flicker is confusing, and showing a dialog on a dead screen risks errors. A regression test should guard this case.

CourseExamActivity has a messageHandler that probably posts a delayed show of the loading dialog while the questions load. The existing test only checks that the dialog is gone once the view pager has an adapter. Nothing cancels that pending show when the activity goes away, so a user who leaves within the delay can still get the dialog posted onto a finished activity. The fix I want is an onDestroy override that calls messageHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every callback and message is simpler and more thorough than tracking and removing one specific runnable, and destroy is the point where the screen really stops existing. I probably should also check whether the load's completion path touches the dialog after destruction, since a late response could still try to dismiss or show it.

The test has to pin the timing down. It builds the activity for a "questionnaire" resource and runs setup, pause, stop and destroy while holding the lock on server.server.store, so the fake backend cannot answer yet. It then idles the main looper for two seconds inside that lock so any delayed show would fire. Afterwards, ShadowDialog.getLatestDialog() should be null, which proves no dialog was ever shown.